Banner items crash when their widget style is missing or has no padded value. Sizing the banner image and deciding whether it needs extra padding both force-unwrap the style's padded flag, so a null style or null flag throws a NullPointerException and the screen fails to render. The banner should render anyway, treating an absent style or flag as not padded.

Right now the sizing code in BannerItem calls ViewItemUtils.widthAdj with styleType?.padded!!, so a null styleType or a null padded blows up before any layout happens. After that force-unwrap, Kotlin smart-casts styleType to non-null, which is the only reason the later styleType.type checks for LIST, PAGER and CAROUSEL compile. needExtraPadding has the same problem: !styleType?.padded!! throws on a null style or a null flag. I want both places to take null to mean false. I'll pass styleType?.padded == true to widthAdj, and have needExtraPadding return styleType?.padded != true.

With the force-unwrap gone the smart cast goes with it, so the type comparisons need safe calls too. When the style is null, none of the branches match and the image keeps its existing layout params. I think that is better than guessing a default layout type. A test should bind a banner with a null style, and another with a null padded flag. It should check that nothing throws, that needExtraPadding reports true, and that a style with padded set to true still gives false.